After a guardian NPC kills its target, it can hang the server. The attack task runs off the main thread and touches entities and events from there, which is not allowed. On the way home it also spins and waits until the NPC's location exactly equals its base, and that may never happen. The guardian should attack and walk home without blocking anything, and it should stop its task once it is close to its base. Its hits should land on the server thread. Once back, it should take a new target within normal server ticking, with no real-time sleeps.

Today GuardianAI schedules the attack loop with runTaskTimerAsynchronously, first after 1 tick and then every 20 ticks. So targeting, the damage events it causes and walkTo all run on a scheduler worker thread. When the target dies, the run sets runAttackLoop to false and calls walkTo toward the base. It then stays in a while loop that sleeps 500 ms until the Bukkit entity's location equals the base location exactly, and only then calls cancelTask. That equality is exact on doubles, so if the walk stops a hair off, the loop never ends. Even when it does end, it ties up a thread for seconds. The test mirrors this with real sleeps interleaved with ticks.

I'll switch the task to runTaskTimer so every run happens on the main thread. Keeping the async task and wrapping its calls in sync tasks would only spread the threading problem around. I'll delete the waiting loop and move the homecoming check into the existing early return. When runAttackLoop is false, each later run checks whether distanceSquared to the base is at most 1, meaning within one block, and cancels the task if so. That replaces exact equality with a tolerance and uses the timer itself as the poll. The walk then progresses on normal server ticks between runs.

One edge case is an NPC that never gets within a block of home. Its task keeps running and returns early every 20 ticks, which is harmless and doesn't block anything. I should probably check that cancelTask and the code that re-arms the guardian at base still agree with this flow. The test expects a new zombie near the base to be attacked, so something has to re-arm the guardian there. The comment about checking every 500 ms also needs to change to 20 ticks.

For the test, I'll register an EntityDamageByEntityEvent listener that records the current thread. After the kill I'll assert that the set of recorded threads is exactly the test's own thread, the one that calls server.tick. The test still checks that the NPC stands at 5.5, 64, 5.5. The sleep loop becomes a plain server.tick(900) before asserting that the second zombie is dead. A 120-second separate-thread timeout turns any future hang into a failure instead of a stuck build.